The mobile hotspot proxy gives callers a wrong picture of the service. Once the hotspot service restarts and registers again, the proxy keeps talking to the old, dead binder. Adding or updating an allowed device reports success and notifies listeners even when the remote call fails. Removing an allowed device never notifies listeners at all. Most setters drop remote failures without a trace. Callers should reach the live service, get a truthful success or failure, see allowed-device listeners fire on every successful change, and find remote failures in the logs.

Right now getMobileHotspotServiceProxy looks up the "mobilehotspot" binder on every call but only uses it while mProxy is null. After the first success the result of the lookup is thrown away. If the service process dies and registers a new binder, every caller keeps getting a proxy whose mService points at the old binder, and every call fails with RemoteException. The lookup already runs each time, so I only need to compare what it returns with what the cached proxy holds.

I will rebuild the proxy when mProxy is null, or when the lookup returns a non-null binder that differs from mProxy.mService.asBinder(). I compare by identity because the same registration gives back the same IBinder object. I deliberately do not rebuild when the lookup returns null. In that case the cached proxy, if there is one, stays in place, and a later call picks up the new binder once the service is back. Callers that expect null when nothing has ever been found still get null. Tying the refresh to a death notification might look cleaner, but the per-call lookup is already there and the check costs almost nothing. One open question is what happens to callbacks registered on the old MHPProxy instance when a new one replaces it. That needs a look.

addMacFilter and updateAllowedDevice catch RemoteException, print it, and then fall through to changedAllowedDevice() and return true. Their comments even say the return value never signals failure. The fix is to return false from the catch, so that callbacks fire and true comes back only after the remote call succeeds. I will rewrite those comments so they no longer describe the old behaviour.

removeAllowedDevice returns mService.removeAllowedDevice directly and never calls changedAllowedDevice(). Listeners therefore miss removals, which is inconsistent with add and update. I will keep the remote result in a local, call changedAllowedDevice() only when it is true, and return it. A removal the service reports as false changes nothing, so it should not notify anyone. The catch path keeps its current fall-through.

Many void methods have empty catch blocks. These include disableMobileHotspot, setEmergencyCall, setName, setBroadcastSSID, the security-mode setter that calls setAuthentication before the encryption call, setWPAKey, setBroadcastChannel and setFrequency. I will add e.printStackTrace() to each one, matching what addMacFilter already does. Their signatures stay void, because changing them would touch every caller. I will reword the comments that say failures are "swallowed" so they say the failures are logged. In the security-mode case, a throw from setAuthentication still skips the second call. Only the logging changes there.

The existing hotspot test should pin down the removal notification. It can register a counter with registCallback after adding the tablet, remove the tablet, and assert that the counter reads exactly 1. Exactly one keeps the notify call from being doubled. Ideally more tests would cover the remaining behaviour. One would check that addMacFilter and updateAllowedDevice return false and fire no callback when the service throws. Another would check that a new binder registered under the service name yields a proxy bound to it. A third would check that a missing service still returns the previously cached proxy.